The helpers that test code uses to read the last alert dialog's message and press its positive button live package-private in TaskPostTest. The new settings tests, in another package, need them too, for example to confirm the log-out prompt. They should be public and shared. Reading the message before any dialog has appeared should give null rather than fail.

Today `confirm` and `dialogText` are package-private statics inside TaskPostTest, and other task tests import them from that test class. A settings test in com.evrelor.client.activity.settings cannot reach them. I could just make them public where they are, but then one test class becomes a library for others. V1Users is already the public helper class those tests use for `signUp` and `signIn`, so the dialog helpers belong there. I move them, drop the copies from TaskPostTest, and point the task tests' static imports at V1Users.

One edge case needs fixing. `ShadowAlertDialog.getLatestAlertDialog()` returns null when no dialog has been shown, and the old `dialogText` passed that straight to `shadowOf`. The new version returns null in that case, so a test can assert that no prompt appeared. `confirm` still assumes a dialog exists. After clicking it idles the main looper so the click's effects run. A getMessage that returns null would still throw, and I leave that as it is. The settings test should check that the text is "Log out?" and that confirming logs the user out. Existing task tests should behave the same with the moved helpers.